Callers reach the UGoManager singleton through a static accessor named `a()`. That name says nothing, and it is easy to mistake for one of the instance methods that are also called `a(...)`, as in `UGoManager.a().a(...)`. The accessor should be named `getInstance()` so that the singleton is obvious at each call site. Every caller across the codebase needs to switch to the new name, and behavior must not change.

In TcpResponse the code calls `UGoManager.a()` in four places. It picks `f(0)` or `f(1)` based on `DeviceUtil.getCallState2` when the head's "op" extra is 1. It passes the framed byte array to `a(length, bytes)`. It calls `a(localBinaryPayload)` to turn a binary payload into a JSON string. Each time, `a()` only hands back the manager instance. Because that accessor has the same name as the overloaded instance methods, chains like `UGoManager.a().a(...)` are hard to read. VoiceEngineManager also implements an interface called `UGoManager.a`, which adds to the confusion. I'm renaming the accessor to `getInstance()`, which matches the `AudioDeviceManager.getInstance()` style already used nearby.

The instance methods (`a`, `b`, `c`, `d`, `e`, `f`) and the nested `UGoManager.a` interface stay as they are. Renaming them would widen the change and risk breaking native-side or listener contracts. This is a pure rename. Arguments, control flow and exception handling stay the same. Every call site has to move together, including PacketExtras, SdkConfig, TcpManager, CsConnector, SoftphoneConfig, CallManager, VoiceEngineManager and probably others, or the build breaks. The main check is that everything compiles with no leftover `UGoManager.a()` calls. A test that `getInstance()` returns the same instance on repeated calls would lock in the behavior.